The agent-info and post list items need to compile against the moved types. They still refer to the user item type and the avatar renderer by old package paths (`matrix.MatrixItem`, `avatar.AvatarRenderer`). The posts feed should build and render the author row with avatar and name again.

`AgentInfoItem_` implements `GeneratedModel` and overrides the `userItem` and `avatarRenderer` setters declared on `AgentInfoItem`. It also has plain getters that return `super.getUserItem()` and `super.getAvatarRenderer()`. All four use fully qualified types: `matrix.MatrixItem` and `avatar.AvatarRenderer`. The Kotlin base class, its siblings and `PostsController` are moving to `app.matrix.MatrixItem` and `io.valleria.app.features.home.AvatarRenderer`. At that point the overrides would no longer match the base signatures, so the build breaks.

The least risky fix is to change only the qualified names in the signatures and leave the method bodies alone. The setters still call `onMutation()` before delegating and still return `this`. Adding an import would clash with the file's existing style of qualifying names inline, so I keep the inline form.

Other references to the old `matrix.MatrixItem` in this class probably need a check. The companion Java models and `PostTextItem` need the same import update. The real check here is that the module compiles, together with a simple bind test showing the avatar and best name get rendered.